List-emptiness checks and the small rounding helper are split across two utility classes. Presenters, fragments, view holders and view models call `ListUtils` in some places and `CommonUtils` in others. Callers should use a single utility class so the helpers have one obvious home and the duplicate goes away.

Right now `SetupAccountPresenter.restoreQuestions` reads the saved questions from the bundle. It calls `ListUtils.isListEmpty` and requires exactly three entries before it selects them on the view. Other callers do the same: `SecurityQuestionPresenter2`, `AccountOverviewViewModel`, `AddCreditProtectionDetailFragment`, `AugeoOfferUtils`, `CashBackOfferViewHolder` and `BavStatusMapper`. `CashBackOfferViewHolder` also uses `ListUtils.roundToOneDecimal`. `AccountOverviewViewModel` already imports `CommonUtils` next to `ListUtils`, so there are two homes for general helpers. I'm moving these calls to `CommonUtils` rather than keeping `ListUtils` as a thin forwarder, because a forwarder would leave the duplication in place.

The semantics must stay identical. A null list and an empty list both count as empty, and the size-3 check in `restoreQuestions` is unchanged. `CommonUtils` probably needs `isListEmpty` and `roundToOneDecimal` with the same behaviour; I still need to confirm that. Every remaining `ListUtils` import has to go before the class can be deleted. In `BavStatusMapper` I'm also moving `DateUtils3.isDueSoon` to `DateUtil`, along with the comment that names it. Tests should pin down `isListEmpty` for null, empty and non-empty lists, and the rounding of a value like 2.34.